The edit credit card list screen still shows its network, API-error and card-deletion failure messages through the old toast helper. Most other screens are moving to one shared snackbar-style message component. This screen should use that same component, so its error messages look and behave like everywhere else. The text and icons must stay as they are.

Right now EditCreditCardListFragment imports ToastUtil and calls ToastUtil.showMessage in three places. When the card list fails to load with errorCode -1, it shows empty_network_unavailable_message. For any other code it shows empty_api_error_message formatted with that code. Both use no_network_toast_icon and are anchored on rootView. When deleting a card fails, the onFailure callback shows credit_card_delete_card_fail with common_toast_error, but only while fragment.isActive. The app is replacing its scattered toast helpers (ToastUtil, ViewToast, BottomToast) with SnackbarBuilder, whose showMessage takes the same view, message and icon arguments. So this screen just swaps the import and the three call sites. I keep the -1 branching, the isActive guard, the strings and the drawables exactly as they are.

I am not adding a new wrapper or changing how errors are classified. The goal is only a consistent presentation. Mixing that with behaviour changes would make regressions harder to spot. I should confirm SnackbarBuilder.showMessage accepts a plain View anchor the way ToastUtil did. I should also check whether ToastUtil has other callers left, or can be removed once the remaining screens move over. A test should check three things: a failed load with -1 shows the network message, any other code shows the API message with that code, and a failed delete shows the delete-fail message only while the fragment is active.